The welcome screen always goes straight to the home screen after its fixed delay, so a splash advertisement that the server provides is never shown. When the server has an ad, the app should show it after the welcome delay; when it has none, the app should go to home as it does today.

Right now WelcomeActivity sets up its texts and the login button, then posts a delayed task that always starts HomeActivity. HomeViewModel already has loadGuideAdvertise, which publishes the result to guideAdvertiseData. On failure it publishes GuideAdvertiseBean("NONE") instead. Nothing on this screen ever asks for it. I'll get the view model in initData2 and call setView before loadGuideAdvertise, because that call force-unwraps view and its context. Then the request runs while the delay counts down.

When the delay ends, I read guideAdvertiseData.value and take the first entry of ads. If there is one, I start GuideAdvertiseActivity with it; if not, I start HomeActivity. I still need to check that its start method takes a single ad entry. I'm not observing the LiveData and navigating when the data arrives. Keeping the fixed delay as the single decision point means the screen navigates only once, and a slow response simply falls back to home. The "NONE" bean from a failed request probably carries no ads, so firstOrNull handles that case too. The existing finish after navigation still applies to both branches. A test should check three cases: with an ad, the ad screen opens; after a failed request, home opens; and when the response arrives after the delay, home opens.